The setters for the selected minimum and maximum on the range seek bar take a parameter named `it_value`. That name is unclear and does not match the naming style used elsewhere. It should read simply as the value being set, so the public API is easier to follow.

Right now `setSelectedMinValue` and `setSelectedMaxValue` each take a `T it_value`. When the absolute range has zero width, they pin the normalized value to 0 or to 1. Otherwise they pass the value through `valueToNormailzed` to the matching normalized setter. The `it_` prefix carries no meaning and reads oddly next to the plain names in the rest of the class. It is part of the same tidy-up of parameter names I am doing in the data provider, the list selector, the search settings `onChange` and the history adapter.

I am renaming only the parameter, to `value`, in both setters. I am leaving the zero-width check, the normalization call, and the misspelled `valueToNormailzed` helper alone, so behavior stays exactly the same. Renaming the helper would reach further into the class and probably its callers, which is beyond this tidy-up. Java callers pass arguments by position, so nothing outside needs changing. A test only needs to confirm that both setters still pin to 0 and 1 on a zero-width range and still normalize ordinary values.